The user-info view model still calls the shared text helpers and the upload-body builder in the old Java-getter and plain-function style. The helper library and the API layer now expose these as idiomatic Kotlin extensions, so the old calls no longer line up with them. The screen should keep loading, uploading and saving user info exactly as it does now, written against the current extension API.

Today `UserInfoVm` imports `getSText` and calls `getSText()` on `nickname` and `avatar` when it fills `appViewModel` after a read and after a save. It builds the upload body with `xUploadBody(this)` inside `f?.apply`. The helpers have moved to the extension-property form, `sText`, and the upload builder probably now takes the file as its receiver. Other files, such as the people chooser, the order submit action and `AppViewModel`, are being moved to the same style, so this file has to follow or it stops matching the API. I am not adding any wrapper around the old names. A bridge would keep two styles alive, and the rest of the codebase is dropping the getter form.

The receivers can be null, for example `it.nickname` and `d.avatar`, so `sText` must accept a nullable `String?` just as `getSText()` did. I still need to check that. Inside `f?.apply` the implicit receiver is the non-null file, so calling `xUploadBody()` there still builds the body from `f`, and a null file still starts no upload. A test should check that a null nickname or avatar still gives the same fallback text in `appViewModel`, and that the upload request is still sent with the selected file.